The version screen loses its list when the user leaves it while the remote version lookup is still waiting on a slow network. On return, the downloadable versions should still be listed. A test needs a way to make the test bucket answer slowly, on demand.

The test Bucket wraps a server process that answers the app's version and language requests, and it can put language zips. Right now it always answers at once. That means no test can reproduce a lookup that is still in flight when VersionActivity is paused and stopped. That is the case where the spinner comes back without "Version 2.0 (Download)". To cover it I need the bucket to stall on command and then resume. I also want no reply to be lost on the way, as with a slow link rather than a dead one.

Stopping and restarting the server would drop connections, and that is a different failure. Adding a delay option to the server would mean changing its code. Sending SIGSTOP and SIGCONT to the process, by running kill with the process pid, freezes and resumes it exactly. I call it through ProcessBuilder with inheritIO and wait for it to finish. This probably only works where a kill command exists, which is acceptable for these tests. The fix itself lies in VersionActivity and other files. The new test holds the bucket, builds and sets up the activity, pauses and stops it, releases the bucket, then restarts and resumes it. It should then wait until the spinner has two entries and check the second label.